The localization maintenance command layer (guardar, eliminar, actualizar, eliminarModi, eliminarHora) always hands back an empty result, whatever the service did. Callers cannot tell whether a save, update or delete worked, and they never see the message the service produced. Updating a localization also appears not to persist changes to the localization itself, such as its description. And editing an existing role assignment creates a duplicate instead of updating it. Each operation should return the service's real outcome, updates should persist the localization's own fields, and existing role links should be updated in place.

In CmdLocalizacionM, every write method creates a fresh Value called returnvalue, calls the matching method on the ISFLocalizacionM facade, and returns returnvalue. The facade's result is discarded, so the caller always gets the blank Value, with no object and no message. The fix is to assign the facade's return to returnvalue in guardar, eliminar, actualizar, eliminarModi and eliminarHora. I am keeping the existing try/catch that wraps SFException in CmdException. Exceptions still surface the same way, and the command now simply passes the facade's Value through instead of building its own.

The command change only helps if the facade returns useful Values, so I also need to look at SFLocalizacionM. In actualizar it fetches managers such as MgrLocalizacionHorarioM, then loops over units, roles and so on. As far as I can tell it probably never updates the localization row itself. I'll call iMgrLocalizacion.actualizar(objLocalizacion, dao) before the loops and return right away if getMsg() is non-null, so a failed header update does not go on to touch child records. The role branch compares getLotr_id_int() with a new BigDecimal(0) using !=. That is a reference comparison, so it is always true and the code always calls guardar. The right test is whether getLotr_id_int() is null: save when it is null, update otherwise. I still need to check that the other facade methods build their return Value consistently, with an object set on success.

One edge case is the Taller save with an empty Obj_Localiza_Terc_Roles. Its getTero_id_int() is null, so the role block is skipped and behaviour stays as it is. Another is whether a Value returned with a message but no exception should ever be swallowed. The command now returns it unchanged, so callers need to check getMsg().

The test should assert that guardar, eliminarModi and eliminarHora return a Value whose getObject() is true. After an actualizar that changes the description and passes in the existing role, it should check that consultar shows the new description and still exactly one role entry. That pins down both the header update and the fix for duplicate roles.